Tapping "go to downloads" in one of the home screen's alert dialogs quietly replaces the home activity's own intent with a DownloadActivity intent. Anything that later reads the activity's intent, such as the restart that showNoInternetAlert performs, then acts on the downloads screen instead of the original launch intent and its extras. Separately, the background download-status check can run several times at once, and overlapping runs can leave the pending-download state inconsistent. The home screen should keep its launch intent intact after opening downloads, and download-status checks should never overlap.

Every onGoToDownloads callback in this activity, including the first dialog's callback near the top, dismisses the dialog and then does `intent = Intent(this@HomeActivity, DownloadActivity::class.java)` before `startActivity(intent)`. In Kotlin that assignment goes through setIntent, so it is not a local variable. It overwrites the activity's own intent. The first of these sites even has a comment explaining the consequence: the restart in showNoInternetAlert reads intent and would relaunch with the DownloadActivity intent rather than the launch intent. Nothing in the callbacks needs to change the activity's intent. They only need something to pass to startActivity.

The fix is to stop assigning to intent at all. At the commented site I build a local downloadIntent and rewrite the comment so it describes the behaviour I want: a separate intent is started, and the activity's intent stays the launch intent. At the other sites I pass the new Intent straight to startActivity. I could have saved and restored the original intent, or called setIntent back in onResume, but both keep the mutation and add state. Simply not touching the activity's intent is smaller and cannot go wrong. I'll search the class for any other `intent =` in the same pattern so none are left behind.

The second problem is in startDownloadStatusUpdate. Each call starts a new Thread that reads downloadedVideoDao().getAll() and, for a non-empty list, walks the entries. The documentation on hasPendingDownload says the flag keeps its previous value when the table is empty or missing, so each run reads and writes shared state. If the method is called again while an earlier thread is still working, which is probably easy from lifecycle callbacks and dialog flows, two scans interleave and their writes to that flag, and probably to other per-item state, can land in any order. I add a private downloadScanLock and wrap the thread body in synchronized(downloadScanLock) so scans run one after another. I use a dedicated lock object rather than synchronizing on the activity, so unrelated code that locks on the activity cannot block the scan and the scan cannot block it. A single-thread executor would also serialize the work, but that means adding lifecycle ownership and shutdown for an executor. A lock inside the existing thread keeps the structure the same.

Edge cases: a queued scan waits, it is not dropped, so the last caller still gets a fresh read of the table. The lock is held during the database read and the loop. If the body posts work to the UI thread, that is fine as long as nothing on the UI thread takes the same lock, and I should confirm that nothing does. An empty or null result still falls through without changing the flag, and the guards are unchanged.

The other HomeActivity variant in the project gets the same two changes, the intent handling and the scan lock, so both stay consistent. It also gets a change to its onRetry, which now dismisses the dialog and checks the network before rerunning startup. That change belongs to that file, not this one.

Tests should check that after choosing go-to-downloads, getIntent() on the home activity still returns the launch intent with its extras, and that the showNoInternetAlert restart relaunches with it. For the scan, two back-to-back calls to startDownloadStatusUpdate should not interleave, and hasPendingDownload should end up matching the table contents afterwards.